On a phone, switching quickly between the My Videos tabs (Continue Watching, Favorites, Watchlist and back) can crash or misbehave. A signed-out Continue Watching list should show its empty state even when an episode's progress is kept. Tab switching should stay stable.

The reload path in MyVideosListFragment clears the adapter. It then posts loadNextPage on the main looper after the medium animation length plus 10 ms. Nothing checks whether the fragment still has a view when that runnable fires. When tabs switch back and forth, the fragment's view can be torn down inside that window, and loadNextPage then works against a view that no longer exists. I will guard the delayed callback with getView() != null, which matches the guard that onResume and setUserVisibleHint already rely on. Cancelling the handler callback in onDestroyView would also work, but it needs a stored Handler and runnable. The null check is smaller and matches the existing pattern.

Two related fixes go with it. MyVideosFragment should remove its nested list through the activity's fragment manager rather than calling onDestroyView directly. FetchCallable should tolerate a null result page by using Stream.ofNullable, so a signed-out Continue Watching list comes back empty instead of failing. The test should cycle through the tabs, idle the looper past the delay each time, and then assert that the Continue Watching empty container is shown.